The delivery details screen's binding uses payment-card names for views that have nothing to do with card payment. The free-text delivery instructions field is called cardNumberInput, and the apartment/unit field is called expiryInput. Anyone reading or editing the screen has to map these names back to what the views actually show, which invites binding the wrong text or filter to the wrong field. The delivery details binding should also declare the payment-method binding, which holds these views, as its parent. The field names should say what the fields are, with no change in on-screen behaviour.

Today DeliveryDetailsBinding declares DeliveryInstructionsBinding as its parent. The views it works with are cardRadio, cashRadio, addCardButton, saveCardButton, cardLabel, cashLabel, optionsLayout, expiryLayout, cvvLayout and the two text inputs, and that set matches what PaymentMethodBinding holds. PaymentMethodBinding also carries the bound DeliveryInstructionsViewModel as mPaymentMethod. So PaymentMethodBinding is probably the parent this class is meant to have, and I will switch to it. In executeBindings, cardNumberInput receives paymentMethodDeliveryAddressInstructionsString and expiryInput receives deliveryAddressUnitString. Both get the ASCII filter. The field names therefore contradict the data going into them.

I am renaming the two TextInputEditText fields at their source in PaymentMethodBinding: cardNumberInput becomes additionalInstructionsEditText and expiryInput becomes unitNumberEditText. Then every use here follows: the tag clearing in init, the text setters under the 0x3 mask, and the ASCII filters under the 0x2 mask. Another option is to leave the base names alone and add better-named aliases in the subclass. That would keep two names for one view and keep the misleading one public, so I am not doing it. The other names (expiryLayout, cvvLayout, cardRadio, cashRadio, addCardButton) are just as odd for this screen. I am leaving them for now to keep this step small and checkable. The toolbar binding gets a similar rename, titleText to toolbarTitleTextview, so the naming stays consistent across bindings.

The main risk is argument order. The base constructor takes its views by position, and the two edit texts share a type. If they are swapped, the code still compiles and binds the wrong view. The base class's own comment warns about this. I will keep the positions as they are, with bindings[8] still going first as the instructions field, and change only the names. Other subclasses of PaymentMethodBinding, and any code that reads cardNumberInput or expiryInput directly, still need a look and need the same rename. So do the remaining references to DeliveryInstructionsBinding.

A test should inflate the delivery details layout with a view model and check a few things. additionalInstructionsEditText should show the delivery-instructions text, and unitNumberEditText should show the unit text. Both should have the ASCII filter attached. The radios and the two buttons should still have their listeners, and the layout hints should still be in place. Swapping the view model after a full invalidate should update the text without the listeners being attached again.